When Wi-Fi-only downloading is switched on and the device is on mobile data, tapping Download on a movie's page starts the download straight away and ignores the user's setting. It should ask first: "Download over mobile data?". Choosing "Wait for Wi-Fi" should close the question, download nothing and leave Wi-Fi-only on. Choosing "Download now" should turn Wi-Fi-only off and download the movie. This matters because people who choose Wi-Fi-only are trying to protect their data allowance. The behaviour also needs an end-to-end test under Robolectric.

Right now, MovieDetailsViewModel.processEvent handles AddDownload by launching downloadUseCase(event.movie) without any other step. It never reads the downloadOnlyOnWifi preference or the network type. The existing download test waits for the file to appear by polling file.isFile inside compose.waitUntil. The test helper StartSupport.online can only fake a connected Wi-Fi network.

In the view model, AddDownload should first run AddDownloadSuspendLambda. My assumption is that it checks the preference and the connection and sets isDownloadOverMobileDataDialogVisible when both say to ask. The download only goes ahead if that flag is still false afterwards. ResumeDownload runs UpdateDownloadOnMobileDataLambda and then downloads uiState.value.movie. It does this only while the dialog is visible, so a stray ResumeDownload cannot start an unwanted download. CancelDownload calls refreshDownloadState, which probably rebuilds the state and hides the dialog. Putting the check in the view model, rather than in the button or in downloadUseCase, keeps the dialog state in uiState and keeps the use case free of UI questions. The composable, the dialog's texts and the lambdas belong to other files and still need checking.

For the test, StartSupport.online takes an optional type parameter that defaults to TYPE_WIFI, so existing callers keep their behaviour. The new test passes TYPE_MOBILE. The test presses "Wait for Wi-Fi" and then asserts three things: the dialog goes away, no file exists, and downloadOnlyOnWifi is still true. That last value is read from userAppPreferencesDataSourceProvider with preferences.first(). It then taps Download again and presses "Download now". It asserts the file arrives, the preference is now false, and the dialog is gone. The test seems to assume Wi-Fi-only starts out on for a new user. If that default changes, the test must set it explicitly.

Waiting for the file is fragile. The download runs as a coroutine that resumes on the main looper, so polling alone may never let it move forward under Robolectric. I am adding a waitForFile helper that calls compose.waitForIdle inside the waitUntil condition. I am also switching the existing test to use it, so both tests wait the same way.